The home screen's app-grid classes carry bare "2" suffixes (AppGridAdapter2, LoadAppsTask2, ViewHolder2, AppItemClickListener2). That makes them easy to confuse with their un-suffixed counterparts and says nothing about what they are for. They should be named for the home screen they serve, so readers of MainActivity and the tests can tell which loader and adapter belong where. Behaviour must not change.

MainActivity's setup builds both gridView and gridView2 with an AppGridAdapter2. When connectionDetector reports a connection, it starts a LoadAppsTask2. The back-key comment calls the exit dialog's list "the promoted list that LoadAppsTask2 downloads". The trouble is that the "2" says nothing. The test header already has to list "LoadAppsTask / LoadAppsTask2" side by side, and the reader can't tell from the names which one feeds the home screen. I'll give the whole home-side family a "Home" prefix: HomeAppGridAdapter, HomeLoadAppsTask, HomeViewHolder and HomeAppItemClickListener. I'm not merging them with the un-suffixed classes. That would be a behavioural refactor, and the two sets probably differ in which activity they hold.

This is a pure rename. The constructors keep their arguments, so MainActivity only swaps type names in the two setAdapter calls, the execute("") call and the comment. The adapter's internal references to the view holder and click listener move with it, and so do the test comments. Layout resources such as griditem2 stay as they are. I should grep for any leftover references to the old names. The existing job6 test, which checks that the home screen downloads the list and fills exitDialogApps, should still pass unchanged.